The data-class beans import Gson's Expose annotation under an unclear alias, a_2, so fields read as @a_2(...). That hides what the annotation is and makes the beans hard to read and search. Use the plain Expose name throughout, with Gson behaviour unchanged.

Right now ApplyBindBankCardRspBean imports com.google.gson.annotations.Expose as a_2. Its three properties, account, applyId and signUrl, are each marked @a_2(deserialize = true, serialize = true). The alias means nothing to a reader, and a search for Expose misses these fields. The same alias appears across many other beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'm cleaning it up everywhere rather than in one file.

The fix is to import Expose under its own name and rewrite each use. The arguments and use-site targets stay exactly as they are. For example, GetForwardMessageRequestBean keeps @field: and only the name changes. Since an import alias is purely a compile-time name, the annotation class, its arguments and Gson's handling stay the same. Nothing at runtime should change. Serializing and deserializing each bean, with Expose filtering on, should still include the same fields. I still need to check that no file still refers to a_2 after its import goes away.